The code casts values that are already typed. There is a (List<String>) on the result of StringsKt.split, and there are (Symbol) casts on elements taken from Symbol.logicSymbols() and Symbol.booleanSymbols(). The same kind of redundant cast shows up in other classes. These casts clutter the code and hide the real types. They should be removed and behaviour should stay exactly the same.

In the symbol swap, found is taken from Symbol.logicSymbols() or Symbol.booleanSymbols() through an indexOf lookup. Both calls are wrapped in a (Symbol) cast. The loop that converts each comma-separated part casts the result of StringsKt.split to List<String>. If those methods already return List<Symbol> and List<String>, as the casts themselves suggest, the casts add nothing and can go. This needs a check: if either method returns a raw List, removing the cast breaks compilation. That is how I tell this apart from a cast that is really needed. The (String) casts on results.get(i) stay for now, because I have not confirmed the element type of results.

This is purely a cleanup, so the index-bound condition and the way ", " is appended stay exactly as they are. The same cleanup applies in the other classes: the LiveData getValue reads, the toArray calls, stack.pop, and the binding.recycler accesses. A test should pin down that swapping between boolean and logic notation gives the same output before and after, including comma-separated results.